When a data repair fails, the user-facing handling (closing the progress indicator, showing the sync-fix message with the error, filing a non-fatal report) is written twice. One copy is inline in the activity; the other sits in a separate dispatcher using older message and crash-report helpers. It should be defined once, with consistent behaviour.

Today the failure handler in DataRepairActivity logs DATA_REPAIR_FAIL and then posts a lambda to the UI thread. The lambda calls dismissProgress and shows a toast built from R.string.data_fix_sync, ": " and the error's toString(), so the class name shows alongside the message. It then calls Sentry.captureException and ignores any failure. Elsewhere there is a case 17 in another runnable dispatcher that does nearly the same thing through UiUtils.showMessage and a CrashReporter worker. Two versions will drift.

I will move the logic into ExportPostTask as case 17, using Toasts and Sentry as the activity does now. The activity will post new ExportPostTask(17, this, error), and the old case 17 goes away. That case is a new branch on a dispatcher already keyed by task id, and I am not adding a new runnable class.

Other changes come with this. ExportPostTask needs imports for DataRepairActivity and R, and the activity needs to import ExportPostTask. dismissProgress must be callable from another package, which still needs checking.

A test should pin down three things:
- The progress indicator is dismissed.
- The toast text is exactly the string, ": " and the error's toString().
- An exception thrown from Sentry is swallowed.